Zoom syncing between the two side-by-side maps is wrong. When I ask the maps to match zoom, each one jumps by the average zoom level instead of going to it, so the maps zoom far in rather than lining up. The same happens when one map is hidden and should copy the visible map's zoom. Resetting or averaging the bearing works, but the code reads as if it zoomed. Several camera helpers and callbacks also have names that say the opposite of what they do. I want zoom syncing to leave both maps at the same level, with names that match their behaviour.

In `DualMapController`, `syncZoomLevel` computes `getAverageZoom()` and passes it to `zoomBy` on each enabled map. The final branch of `applySyncState` does the same when only one map is visible: the hidden map gets `zoomBy` with the visible map's absolute zoom. A "by" call treats its argument as a delta, so an absolute level like 14 is added to the current zoom instead of replacing it. That is the zoom bug. Both places need an absolute "go to this level" call. Relative zoom is never what these callers want.

The bearing code beside it looks wrong too, but behaves correctly. When `mode != 0` it calls `zoomTo(0)`. When both maps are enabled it calls `zoomTo` with `MapUtils.meanBearing(b1, b2)`. When one map is hidden, the hidden map is passed the visible map's `bearing`. The current `MapController.zoomTo` builds a `CameraPosition` that sets `bearing` from its argument and copies target, zoom and tilt, so it actually rotates. I can't fix the zoom bug by pointing `syncZoomLevel` at today's `zoomTo`, because that would rotate the maps to the average zoom value. So I'm renaming the bearing method for what it does. The name `zoomTo` then means an absolute zoom that leaves target, bearing and tilt alone. I still need to check that the map view class provides that method under that name with absolute semantics before the controller calls it.

The same mislabeling runs through code that gives correct results. `CameraSyncListener` reads `cp.zoom` into `bear` and `cp.bearing` into `zoom`, then swaps them back when building the position. `animateCamera` takes parameters named tilt, zoom, bearing, but positionally they are zoom, bearing, tilt. I'll rename these so the names follow the values. The positional order of `animateCamera` stays as it is, so existing callers keep their meaning. Its comment example needs the same update: changing only the zoom to 15 is `animateCamera(null, 15, -1, -1)`. The callbacks get clearer names too. `onSyncPause` fires on every `onCameraMove` and only refreshes the scale views, so it becomes `onCameraChanged`. `onSyncMoved` runs when a sync gesture finishes and calls `setListenersEnabled(syncMode)`, so it becomes `onSyncEnded`. The interface and `DualMapController`'s overrides have to change together. Some local names are also unclear: `ty` for the `Prefs` instance, `t` for the mean bearing, and `deg1`/`deg2` in `meanBearing`, which actually hold radians.

On edge cases: the else-if branch that averages bearing already needs both maps enabled, so the inner `isEnabled` checks always pass. That's harmless. `meanBearing` averages on the unit circle, so 350 and 10 give 0, not 180. With an absolute zoom, calling `syncZoomLevel` twice should change nothing the second time. With `zoomBy` it keeps growing.

Tests should check that after `syncZoomLevel` both enabled maps report a zoom equal to the returned average, and that a second call leaves it unchanged. With one map disabled, `applySyncState` should leave the hidden map's zoom equal to the visible one's. The bearing path should change only bearing: after a reset in a single-map mode, zoom, tilt and target must match their earlier values and bearing must be 0.